The update repository has fallen out of step with the code around it and no longer builds. The version data source interface, the downloader's listener callbacks, the update task entity's fields and the download result type have all been reshaped. The repository still uses the old method names and field names, and it does not handle the new failed download result. It needs to line up with those contracts again, keeping its existing behaviour for saving, observing and tracking update downloads. Update checks and APK downloads depend on it.

Today the repository overrides createUpdate, loadUpdateTask, onFailed and pauseUpdate. It builds UpdateTaskEntity with taskId as the row key, url for the APK address and downloadId for the downloader's id. The Room layer now works in terms of id, apk_url and task_id: the generated insert binds getId, getApkUrl and getTaskId, and every status update keys on task_id. So the download id from the result now goes into taskId and the row key into id. The repeated-request path calls markWaiting with the stored entity's taskId. The path that cleans up completed tasks whose file is gone calls deleteById with entity.id, which matches the deleteById(id: Int) query on the id column.

The interface methods become saveVersion, observeVersion and clearCache, and the listener's failure callback becomes onError. I keep each body as it is apart from those names, the entity field names, the new Failed branch and clearCache's downloader call. The save path still reuses an existing task's stored path. The observe path still maps through DownloadItemMapper. The when over the download result now needs a branch for DownloadResult.Failed, probably because that subtype is new and makes the when non-exhaustive. For now a failure writes nothing, and no row is created for that version. I could have derived a Failed status row there, but nothing in the current flow expects one.

clearCache still marks the row ready first. Its downloader call changes from pauseDownload to getDownloadState. The comment above it still says the downloader is asked to pause and that onPaused later overwrites the row with Paused. With the new call that ordering no longer holds as written, so the comment and the intended behaviour of clearCache need a look before I rely on it.

Other code has to agree with this. The DAO's renamed methods (markCompleted, markFailed, updateCurSize, markStarted) must match the repository's calls in the listener methods, which probably changed alongside. Callers of the old interface names elsewhere also need updating.

A test should pin down several things. A first save stores the download id in taskId and the URL in apkUrl with status Paused. A repeated save marks waiting with the original stored taskId. A Failed result leaves the table untouched. Observing a completed task whose file is missing deletes it by id and emits null.